The community answer upload view model no longer builds against the reworked shared utilities. The app logger and runtime context are now accessed directly instead of through an `instance` holder, so the old calls break. The upload flow should compile and behave exactly as before. Its result LiveData should also be reachable from outside the view model.

Today the view model reaches the current activity through `RuntimeContext.instance.getActivity()` when uploading the answer image. It logs request failures through `Logger.instance.log("community_fragment") { ... }`. The logger is now a plain object with static-style functions. `RuntimeContext` is used elsewhere as `RuntimeContext.activity`, so both call sites have to switch to direct access. The tag-plus-lambda form of `Logger.log` still exists and logs at info level. The lambda runs only when that level is enabled, so the message is still built lazily. Behaviour should stay the same: a null image URL still posts code -1 with an empty `CommunityAnswerResultBean` and skips sending the answer, and `onFailure` posts the same shape.

I am also dropping `private` on `resultLiveData` so code outside the view model can use it directly. This exposes a mutable holder, and other code could post to it, so I'll check which callers actually need it. Other users of the old accessors probably need the same migration and still need a look. A test should check both failure paths, `onFailure` and a failed image upload. Each should deliver code -1 to an observer of `resultLiveData`, and the answer request should not be made after a failed image upload.